Calls to fixAlbum() or terminate() made right after constructing AlbumProcessor can be silently dropped. The worker thread has not yet set up its looper and handler at that point, so both methods see null and do nothing. Callers expect a freshly constructed processor to accept work and to honour a terminate request at once. Construction should guarantee that the processor is ready, so that no early request is lost.

Right now the constructor starts mThread and returns straight away. mLooper and mHandler are assigned only later, inside the worker's run, just before Looper.loop(). The existing comment admits the problem: until that assignment happens, fixAlbum() and terminate() see null and do nothing. Worse, the fields are plain non-volatile, so even after they are set the main thread has no guaranteed visibility of them. I could queue requests made before readiness, or make fixAlbum/terminate lazily wait. Both spread the synchronization over every entry point. The simpler fix is to make the constructor block until the worker has its handler. I'm adding a CountDownLatch that the worker counts down right after creating mHandler and before calling Looper.loop(). The constructor awaits it after mThread.start(). The handler setup is short, so the wait should be brief, and the latch gives a happens-before edge. I'm also marking mLooper and mHandler volatile so reads on other threads are clearly visible.

If the constructing thread is interrupted during await, I restore the interrupt flag rather than throw. In that rare case the old race can still occur. The comment above the assignment needs updating to describe the new guarantee. A test should construct the processor and immediately call terminate(), then assert onTerminated is delivered. A second test should call fixAlbum() right after construction and check that the work is processed.